Several test suites outside the challenges area, such as the device and coaching tests, each carry their own private copy of a polling "wait until this condition holds" helper. The shared screen-test helpers sit in the challenges package. The wait helper should be shared by all test areas so the copies stop drifting apart.

At present the Robolectric helpers (open, texts, waitUntil, started, withText) live in a `Screens` class under the challenges test package. The challenges tests import them statically. ConnectFragmentTest and CoachingLandingFragmentTest each declare their own `waitFor(BooleanSupplier)`. It polls the condition, idles the main looper, sleeps 20 ms between checks, and throws "timed out" after 10 seconds.

I am moving `Screens` up to `com.telmeria.go365` so it is plainly common test infrastructure. That makes this file, and every other challenges test, change its imports from `challenges.Screens` to `go365.Screens`, with no change in behaviour. The device and coaching tests drop their `waitFor` copies, along with imports that are now unused. They call `waitUntil` instead. I still need to check that `waitUntil` keeps the same timeout and looper-idling, so those tests behave the same. Compiling and running the full test suite after the move is the check that matters.